The Java entry points in BeatEditorJavaForms do not match the Kotlin composables they wrap, and that misleads anyone reading the Java callers. makeBeatDialog actually shows the delete-beat question, while exportSavePromptDialog shows the "make a beat first" message. The control panel can be reached as viewModelHeader, stepControls and EditorSidePanel, and the volume grid can also be reached as EditorPanel. Each Java form should carry the name of the composable it runs, with one name per composable, so a call site says what it draws. The class documentation and the Java callers should agree with those names.

Each static method in BeatEditorJavaForms takes the composer and the changed mask as arguments, replaces a null modifier or view model with a default, and runs the matching composable from BeatEditorComponents. The names have drifted away from the Kotlin names. The method called makeBeatDialog(scale, changed, composer, onDismiss, vm) runs deleteBeatDialog. The method called exportSavePromptDialog(onDismiss, scale, composer, changed) runs makeBeatDialog. viewModelHeader has two aliases, stepControls and EditorSidePanel. volumeGrid has one alias, EditorPanel. The class doc comment lists these mismatches, which shows the code needs explaining instead of reading plainly.

Most of the naming problem starts with the Kotlin composable viewModelHeader. It reads tempo, playbackState and canUndo, so it is a control panel and not a header. I am renaming that composable to controlPanel in BeatEditorComponents, and the Java form follows it. With that rename, every Java form can take exactly the name of the composable it runs. Then the doc comment only has to mention the two mismatches that stay: secondaryButton for cancelButton, and sendButton for Sending_icon. I am leaving those two alone here.

One detail matters. stepControls and EditorSidePanel take an extra defaults Int that viewModelHeader does not take. I want to keep that arity for the callers that pass it. So controlPanel becomes an overload with two forms: one without defaults, which calls the Kotlin composable, and one with defaults, which forwards to it. On the JVM these overloads do not clash because their parameter counts differ. volumeGrid already has the defaults argument, so removing EditorPanel needs no new overload.

The dialog swap needs the most care. makeBeatDialog keeps its name but changes its meaning and its parameter order: it moves from (scale, changed, composer, onDismiss, vm) to (onDismiss, scale, composer, changed). If any call site were missed, overload resolution would probably not catch it silently. A mismatched call would fail to compile, because no makeBeatDialog form takes the old argument list. I still want to update every caller on purpose. In PlayerScreenContent, the delete dialog call moves to deleteBeatDialog and the export prompt call moves to makeBeatDialog, and both keep their argument lists. The two stepControls calls there, with defaults 4 and 0, become controlPanel. ScrollbarDrawContent swaps EditorPanel for volumeGrid and EditorSidePanel for controlPanel, and its comment about variants gets the same update. DrawFunction's viewModelHeader call also moves to controlPanel. Other files also change with this, and any remaining reference to the old names still needs a project-wide search, because removed methods only show up as compile errors.

I chose to rename rather than keep the old names as deprecated aliases. The aliases are the actual cause of the confusion. Keeping makeBeatDialog pointing at the delete dialog would leave one name on two dialogs, because that name now belongs to the other dialog.

A test should check that each Java form runs the composable with the same name. In particular, deleteBeatDialog should show the delete question and makeBeatDialog should show the make-a-beat message. Both controlPanel overloads should render the same panel. A null modifier or null view model should still fall back to the defaults.